When the Automatic delivery screen is opened from My Account on a phone and closed with its toolbar back arrow, My Account should show again, as it does for Devices. The subscriptions job test still leaves that screen with the system back button. It should instead check the toolbar's title, tap its back arrow, and confirm that My Account is visible again.

Today the subscriptions job test closes the Automatic delivery screen with start.main.onBackPressed(). It then only waits until ixnotor_list is gone, so the toolbar back arrow, the path a phone user actually taps, goes untested. In BaseBindingDialogFragment, a plain dismiss of a screen that was pushed on a router, not shown as a dialog, probably removes it but leaves the screen below hidden. The fix for that is a dismiss override that calls finish() when the router owns the screen. The Devices job test now taps its toolbar arrow through a shared tapBackArrow helper, and I want the Automatic delivery screen covered the same way.

I reuse MyAccountDevicesJobTest.tapBackArrow instead of writing a second version. I give it the page view, which is two parents above ixnotor_list. That layout assumption still needs a check against the actual hierarchy. The helper checks that the toolbar shows with the title "Automatic delivery", that the arrow is shown, and then taps it. After the list disappears, I assert that ixnotor_action_view on My Account is shown again. That is the regression a hidden-below screen would cause.